The app is built for a Chinese-speaking audience, but its seeded and backend-supplied content appears in English. Topic names such as "Food", "Pets" and "Travel", topic descriptions, gift names like "Rose" and "Teddy bear", rating notices like "gave you 5 stars", and toasts such as "Not enough gems, please top up" all sit beside interface text that is already in Chinese ("评分成功", "送礼私聊"). The result reads as a half-translated product. This content should appear in Chinese throughout, and the UI tests should keep verifying the real user-visible text.

In TopicDetailsActivityTest, the details test opens TopicDetailsActivity with topicId 3 and a topicName extra of "Food". It then waits for items in the rl_new list rendered as "#Food# Dumplings" and "#Food#", and checks for the topic blurb "The best thing you ate this week." After that it switches to the hot list, expects "#Food# Noodles" there and expects no "#Food# Dumplings". It switches back and likes the dumplings post. The grid test waits for "#Pets#" in rv_all_topic_pic, clicks it, and expects topicId 4 to be passed on. All of these strings are content: seeded topic names and descriptions, not layout resources. So the wording lives wherever the test backend or seed data defines it, and that is where the Chinese text has to go.

The topic seeds become 美食 for id 3 and 萌宠 for id 4, with the description 这周吃到的最好吃的东西。 This test must change with them. The hash-wrapped prefix is built from the topic name, so every "#Food#" lookup turns into "#美食#". The topicName extra I pass in should also be "美食" so it agrees with what the backend returns. A mixed title would hide mismatches. The dynamic bodies "Dumplings" and "Noodles" are user-authored test input, so they stay in English. The same holds for the topic ids, the like flow and the likeNum assertion.

The matching work elsewhere is broader than topics. Gift names become 玫瑰, 泰迪熊 and 巧克力. The star notices become "给你打了5星", "你给了他5星" and "她给了你3星". The gift-sent line becomes "你送出了泰迪熊", and the toasts become 钻石不足，请充值 and 奖励已领取. The task name becomes 发布3条动态, topic 2 becomes 旅行, and the show hub strings become 晒出你的笑容 and #音乐. Each of those tests needs the same literal swap. I probably also need to grep the rest of the test tree for leftover English content strings, and check that every source of that text has been switched, not only the ones these tests touch.

findText matches exact or substring text, so any stray whitespace or punctuation in the new strings will break a test. The Chinese full stop in the description has to match the seed exactly. The tests should keep pinning down the user-visible wording, plus the ordering rule where Dumplings shows under newest but not under hot. The topic id that the grid click hands to TopicDetailsActivity must stay correct too.